The suggestion/feedback screen's setup code wraps every view lookup in an explicit cast that the compiler now treats as redundant. The lint warnings clutter the build and hide real problems. The lookups should read cleanly without the casts, and the screen should behave exactly as it does today.

In init, SuggestionActivity looks up toolbar_about, feedback_content, feedback_contact, feedback_btn and status_bar with findViewById. Each result is cast to Toolbar, EditText, TextView or View. The status_bar cast to View is pointless even on old APIs. The others are probably redundant because findViewById is generic on the SDK level this project builds against, so the return type is inferred from the field being assigned. That is the likely source of the redundant-cast warnings. I'll drop each cast and leave the assignments otherwise as they are. Adding explicit type arguments to the calls would only move the noise somewhere else.

Behaviour does not change. The same IDs are resolved into the same fields. If a layout view didn't match its field type, it would still fail at runtime, just as the cast would have. The toolbar setup, the click listener and the presenter wiring stay as they are. I should confirm that compileSdk really provides the generic signature, and check whether other activities repeat this pattern, even though this file is the only one touched here. A smoke test opening the feedback screen and tapping feedback_btn is enough to show that nothing regressed.